On a small phone the withdraw screen does not hold together. The form's lower parts (the last reason choice, the free-text details field and the contact choices) can end up beneath the send button pinned at the bottom, so someone leaving the service cannot fully see or reach what they are filling in. Every part of the form should be scrollable into full view above that button, starting from a screen as small as 360×640dp. The withdraw test should hold that size and prove it. A user who cannot finish the form cannot leave cleanly.

The withdraw test, withdrawPostsTheReasonsThenLogsOutAndRestarts, signs up a user and navigates to the withdraw destination. It gets the FragmentWithdrawBinding, ticks notHelpful and hardToUse, types into detailed_reason_edit, and goes on through posting, logout and restart. It runs at Robolectric's default screen configuration. It never checks where anything sits relative to the pinned send button, so an overlap on short screens goes unnoticed. The form is a scrolling area with the send button fixed outside it. If the scrolling content is not kept clear of the button, its bottom items sit under it. The withdraw layout probably needs a look on that point, so that the scroll area ends where the button begins.

For the test I am pinning a small screen with @Config(qualifiers = "w360dp-h640dp") on this one method rather than on the whole class, so the other setting tests keep their default size. I find the NestedScrollView by walking up from binding.contactStatus's parents, which holds however the scroll view is nested. I bring each part into view the way the framework would when focusing a field: others, the details edit field, and contactStatus. For each I call requestRectangleOnScreen over its own bounds with immediate set to true, so there is no smooth-scroll animation to wait out, and then I idle the main looper.

For positions I compare window coordinates from getLocationInWindow, which include the current scroll offset. Each part's top must be at or below the scroll view's top. Its bottom must be at or above the send button's top. Together those conditions mean the part is fully visible and not covered. Checking all three matters: the details field sits in the middle, and the contact choices are last, where the overlap shows first. The rest of the test stays as it is, so the form still posts its reasons afterwards.